The message binding models pass data binding variables by raw integer ids, such as 43 for viewModel and 26 for messageOnLongClick. When layout variables change, these numbers stop matching. Binding then fails with the "data variable of that name was not found" exception, or may feed a value into the wrong variable. Each model should set viewModel, messageOnLongClick and its other variables by name, so binding keeps working as layouts change.

Right now `setDataBindingVariables` and the partial-update path in `MessageTextCurrentUserBindingModel_` call `binding.setVariable` with hardcoded ids, 43 and 26. The comment above them even claims 66 and 39, so the numbers are clearly unreliable. The ids in BR follow the set of declared variables and can shift when any layout adds or renames one. A stale literal then makes `setVariable` return false, and the full bind throws `IllegalStateException`. Worse, the literal might land on some other variable's id. Updating the numbers again would only defer the breakage, so I'm switching to `BR.viewModel` and `BR.messageOnLongClick`, which resolve at compile time.

The same literals appear in the sibling models: text, chart, post, earning call and others. They pass userOnClick, messageOnClick and stockOnClick by raw ids too, so all of them move together. The null-versus-non-null update logic stays as it is. The stale comment about ids 66 and 39 still needs a look. A test should bind each model against its real layout, confirm no exception, and check that the views receive the expected values.